When the back office sends a weighed product without a unit of its own, putting it on the scales goes wrong. The scale reading reaches the packaged-quantity screen, and something fails on the FX thread instead of the weight being quietly ignored. The screen should survive an SKU with no unit. The weight should simply not be filled in, the quantity field should stay empty, and nothing should be thrown. Catalogue data from the back office is not always complete, and the till must not break on it.

In PackageInputController, weightToInputResult switches on sku.getUomSymbol() to decide how to format an incoming scale weight. A switch on a null String throws a NullPointerException. This probably runs on the FX thread, through the weight subscription, so the exception escapes to the default uncaught handler that App logs to. The doc comment already says an unknown unit leaves inputResult unchanged, but null was never covered. I will switch on the unit shown beside the field, uomSymbol, and coalesce null to an empty string with Objects.toString. That way null falls through like any other unlisted unit. I prefer this to a separate null guard because the unit the user sees and the unit that drives formatting stay the same value.

The test belongs in ScalesTest, after the existing 1.25 kg weighing. I reload the apples SKU through SkuDao, set its uomSymbol to null, and save it. I then swap Thread's default uncaught handler for one that collects throwables into a CopyOnWriteArrayList, since the FX thread writes to it. The old handler goes back in a finally block so later tests keep App's logging.

The test opens the tile, writes 500 to the weight file, and waits. Because I am asserting that nothing happens, a waitFor on a condition has nothing to wait on, so I use fixed sleeps. The assertions are that the collected list is empty and that the tfQuantity field's text is still empty. Checking both pins down the two parts of the fix: no failure, and no weight taken.